The enquiry resource is full of casts that do nothing: results of the object mapper are cast to the very class passed in, elements of typed lists are cast to their own element type, and the same noise appears in the five dashlet count endpoints. Other resources (fee plan academy locations, person, course repetition fee definitions) carry the same clutter. It makes the code harder to read, hides where a conversion is actually needed and draws IDE warnings. I want these redundant casts gone across the resources, with no change at all in what any endpoint does or returns.

In the address handling of the enquiry resource, each nested part of the incoming address (country, parent country region, city) is mapped on its own with `mapper.map(..., Country.class)` and friends, and the result is cast back to `Country`, `CountryRegion` or `City`. The five dashlet methods (`getEnquiryProgramGroup`, `getEnquiryBySource`, `getEnquiryByUsers`, `getEnquiryList` and the one just before them) share a copied block that casts `getAcademyId().get(0)` and `getLocationId().get(0)` to `Long`, and then casts `academyLocationId.get(0)` to `AcademyLocationModel` twice, even though `academyLocationId` is already declared as `List<AcademyLocationModel>`.

These casts seem to be redundant. Elsewhere in the project, `mapper.map(person, WSPerson.class)` is assigned to a `WSPerson` with no cast, so the mapper's `map` probably returns the type named by its class argument. A typed list's `get` already returns its element type. What is left is noise that the compiler flags and that a reader has to reason through each time, asking whether some real narrowing is happening.

My plan is to remove only the casts and keep every other part of each statement the same: the null checks, the `getId() != null` guards that decide whether a mapped country, region or city replaces the one from the whole-address mapping, and the way the first academy location feeds both `setDashletFilterAl` and the list passed to `findAllAccessibleProgramsByMultipleAcademyLocation`. I am not pulling the five copied dashlet blocks into a shared helper, even though the repetition invites it. That would be a structural change to endpoint code, and I want this pass to be trivially reviewable as having no effect at runtime. The same cleanup applies to the other resources: the `(List<...>)` wrappers around `Optional.ofNullable(...).orElse(Collections.emptyList())`, the `(Long) id`, the casts on service lookups in the person resource, and the `(int)` around `size()`, which already returns an int.

The one real risk is that a cast I judge redundant is not. If `getAcademyId()` or `getLocationId()` on `EnquiryCountDashletCriteria` returned a raw `List`, `get(0)` would yield `Object`, and dropping the `Long` cast would either fail to compile or, depending on the parameter types of `findAcademyLocation`, bind differently. So I still need to confirm that those getters are declared as `List<Long>`, and check the signatures of `findAcademyLocation` and the mapper's `map`. If they are generic, erasure means the compiler inserts the same checkcast anyway, so the bytecode behaves the same, including the exception raised if a wrong type ever arrives. For the `Optional` chains, I need to confirm that type inference still yields the right element type once the outer cast is gone, so that later method references such as `WSFeePlanAcademyLocation::getProgramBatchSeatConfiguration` still resolve.

Nothing outside these statements needs to change. No signatures, imports of entity types or service calls move, because the casts named types that the surrounding declarations still use. I should look for now-unused imports only where a cast was the sole reference to a type, which is unlikely here.

A clean compile with no new warnings is the first check. Beyond that, tests should pin down that behaviour is unchanged. Saving an enquiry address whose country, region and city carry ids should store those mapped objects, while ones without ids should leave the values from the whole-address mapping in place. Each dashlet endpoint, given one academy id and one location id, should set the same dashlet filter and accessible program ids as before. Similar existing checks on the fee plan and person endpoints should pass as they are.